The shared lambda class still refers to the meal-screen helpers through the opaque `W4.u6_2` and uses the old `ProgressPeriod` type for the chart period. The wanted outcome is that it uses the readable meal-screen composables and the chart-period type, as the rest of the app now does. The period-setting branch and the formatted amount strings must keep behaving exactly as they do today. Until then this class is out of step with its neighbours and hard to follow.

This class is a multi-case function object. Case 18 casts its argument to `ProgressPeriod`, checks it is non-null, and writes it straight into `ProgressGlobals.periodState`. Cases 22 and 23 build display strings with `u6_2.f`: one is the lowercased key plus a space plus the amount, the other is the day title, the formatted progress and " г". Around it, the meal helpers now live in `app.composables.MealScreensKt` with readable names, and the chart period type is `ChartPeriod`. `ProgressGlobals.periodState` is initialised with `ChartPeriod.QUARTER`, so this cast has to use the same type. If it cast to a different enum, the state would end up holding mixed types.

The fix is to swap the import of `W4.u6_2` for `MealScreensKt` and call `formatAmount` in both string cases. The comment that names the formatter should change too. The `ProgressPeriod` import and cast become `ChartPeriod`. I am keeping it a plain rename and not reworking the lambda dispatch. The comment in case 18 says the branch writes the shared state and returns nothing, and that stays as it is. I still need to check that `formatAmount` has the same signature and output as the old `f` for a double amount. The ActionInvoker caller is also moving from `u6_2.d` to `StatusChip`, which suggests the whole `u6_2` surface is being renamed together.

Other users of `ProgressPeriod` probably need the same switch, and I still need to look for them. A test should feed a `ChartPeriod` to case 18 and confirm that `periodState` holds it. It should also check that the case 22 and 23 strings match their current text for sample amounts, including the " г" suffix.